The price watchers in the article adapter and the service product adapter read badly. They parse a new PVP or a new minimum PVP into locals named unid and unid1, names that suggest units, not a price. The idArticulo extra is re-assigned to the intent for no reason, and the filter copies the article list into an extra local before looping. Anyone maintaining these adapters has to stop and work out what each variable means. I want this code tidied so its names and form match what it does, with no change in behaviour.

Today each price TextWatcher takes the EditText's text into a String called unid. If the text ends with a dot, it drops that last character. It then parses the result with Float.valueOf into a float unid1 and stores it through setNuevoPvp, setNuevoPvpMinimo or, in the service adapter, setNuevoPrecio. Any exception stores 0.0f. The behaviour is fine, and the comments already describe it: "12." stores 12, and empty text or a lone "." stores 0.0f. The only trouble is the names. unid reads as "units", probably because this block was copied from a quantity watcher. In a price field that misleads the reader.

I am renaming the string to precio and passing Float.valueOf(precio) straight to the setter, which removes the temporary float. Inside the try this changes nothing. Float.valueOf still throws on empty input or a lone dot, so the catch still stores 0.0f. The position still comes from the view id, and I leave it that way. I am applying the same rename in both ArticuloAdapter watchers and in ServicioProductoArticuloAdapter, so the three blocks stay alike. Pulling them into a shared helper would be tempting, but that touches more structure than this cleanup needs.

Two smaller points. First, Intent.putExtra returns the same Intent it is called on, so writing i = i.putExtra(...) is redundant, and a plain call reads better. Second, in performFiltering the local list just aliases articulos, so the loop can iterate articulos directly. Both loops run over the same list object, so the filter results are the same.

A test, if one is written, should pin the parsing contract that this must preserve. "12." should store 12, "3.5" should store 3.5, and empty text or "." should store 0.0f, for each of the three setters. For the filter, a query should still match on either the lower-cased description or the article id. I should also check that no other code in these adapters refers to the old local names, though as locals they should not leak anywhere.